In the account list, an account that has no matching entry in the settings store gets no accessibility label on its default-account radio button. Its status icon is never updated either, so it may show a stale or recycled state. Such accounts should still be announced by their stored name and show a not-registered status, so screen-reader users and sighted users see an accurate row.

Right now the row looks up a SipAccount via app.settingsStore.findAccountByAccountId. Both the accessibility label and the status icon update sit behind a sipAccount != null check. When the lookup fails, state defaults to NOT_REGISTERED, but nothing uses it. The radio button keeps whatever label it had, and accStatusImageView is left untouched. Since ArrayAdapter rows are probably recycled, that can leave another account's label and icon on the row.

My fix is to always set a label first from account.getName(), then overwrite it with sipAccount.getAccountName() when the SipAccount exists. For the icon, I'm folding the two checks into one: show the restricted icon only when sipAccount exists and AccountSelection.isRestricted(account) is true, and otherwise call setStatus(state). That way a missing account gets NOT_REGISTERED instead of being skipped. I'm keeping the null guard on the restricted branch so the restricted behaviour doesn't change for known accounts.

A test should bind a row for an account absent from settingsStore and assert two things: the label equals the stored name, and the icon shows not-registered. It should also check that a row reused from a restricted or registered account gets reset.